The engineering screen bakes in machine numbers that belong to the machine itself. Its power meters assume a fixed 2,000,000 energy capacity, and its ingredient-availability count assumes exactly 81 input slots. If the machine's real capacity or input slot count ever differs, the meters show the wrong fill level and the "how many do I have" counts go wrong. Players would then see a misleading panel. The screen should always follow the machine's actual capacity and input slot count. The other machine, battery and trade screens have the same kind of copied numbers and should follow their blocks the same way.

EngineeringScreen draws two power meters: one in the help panel and one in the process panel. Both label the stored energy in kJ, dividing by 1_000D. Both compute the bar fraction as energy()/2_000_000D. Separately, available(String id) walks menu slots 0 through 80 with a hard-coded bound of 81. It sums the count of every stack whose registry key matches the requested id, after key() adds the "axiom" namespace when the id has none. So the screen holds two facts that describe the machine block entity: its energy capacity and how many input slots the menu exposes first. Neither fact is read from the machine.

That duplication is the whole problem. The server side decides how much energy a machine holds and how its inventory is laid out. The client screen only mirrors that, by hand. If MachineEntity's capacity changes, the meters saturate early or never fill. If the input slot count changes, available() either misses real input slots or starts counting slots that are not inputs, such as outputs or the player inventory. Players would then be told they have ingredients they cannot use.

The fix I want is for the screen to refer to values MachineEntity publishes: a capacity constant for the meter denominator and an input-count constant for the loop bound. I considered syncing capacity through the menu's data slots. But capacity does not vary per machine at runtime, and client and server share these classes, so a static constant is enough and costs no extra network data. A private constant inside the screen would just move the duplicate, not remove it.

A few details need care. The fraction must stay floating point, so I cast the capacity to double before dividing. Otherwise an integer capacity could turn the division into integer math and the bar would jump between empty and full. The kJ labels keep their own 1_000D scaling, because that is a unit conversion, not a capacity. For available(), the new bound must never exceed the number of slots the menu actually has, or m_38853_ will fail. I still need to check that MachineMenu adds the machine's input slots first and that there are at least that many of them. The Javadoc above available() still says "first 81 menu slots". I should look at whether that wording still matches once the bound comes from the entity.

The same pattern appears in other screens. MachineScreen's mission and power-plant bars divide by 2E06F. BatteryScreen's bar divides by 2_000_000L, and its label text has the number written out. TradeScreen divides its meter bar by 2E06, gates the buy button on a literal 100 energy, and compares against the raw Escape key code 256. GuideScreen compares recipe.type() to a bare 4. Each of these should point at the owning class's constant, such as BatteryEntity.CAPACITY, TradeBlockEntity.CAPACITY and ACTION_COST, GLFW.GLFW_KEY_ESCAPE, or GuideRecipes.WORLD. That keeps the client consistent. It also means adding the MachineEntity import here.

A test should pin down a few cases. At zero energy the meter fraction is 0. At exactly the entity's capacity it is 1. At half capacity it is 0.5, whatever the capacity value turns out to be. For available(), a matching item placed in the last input slot is counted. The same item placed in the first slot past the inputs is not. An id without a namespace still matches its "axiom:" item.